The test harness's Host.begin() sets up a simulated device without mounted external storage. The new head-editor test walks a picture through to the done screen and probably saves the result to storage, so the device needs to report its storage as mounted, as a real phone would.

Right now Host.begin() starts BackendStub, grants the permissions a user would grant (phone state, fine and coarse location, among others), and sets ANDROID_ID to "robolectric-device". It then clears stored Account rows, empties the gallery list and sets up the Gallery content provider. It never says anything about external storage. Robolectric's default storage state is probably not mounted, so app code that checks Environment.getExternalStorageState() before writing a file would likely take its failure path. HeadEditorTest goes from the launcher's 头像 tile to DoneActivity, which probably saves the result, and that is where this would break.

Setting the state once, through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), keeps every test on the same normal-device baseline. Stubbing it per test would let tests drift apart. I'll update the Javadoc to say begin() also mounts storage. The state needs to be set on every call, because Robolectric may reset the shadow between tests. The editor test itself should check that the saved picture lands where expected.